When a second alarm SMS from the car arrives while the siren from the first alarm is still sounding, the phone starts a new siren on top of the old one. The old player is never stopped or released, so it keeps sounding, and stopping the siren afterwards silences only the newest one. Each alarm should take over the siren instead: the previous sound stops and is released, and a single stop turns off whatever is playing. A test should cover this.

Today the alarm path starts the siren about 2 s after the SMS is parsed and stores the player in Common.sirenPlayer. If a second alarm arrives first, a new player probably just overwrites that reference. The earlier player then has no owner. It keeps playing, it is never released, and Common.stopSirenSound can no longer reach it. I still need to look at where the siren is started in Common to confirm this.

The fix belongs where the siren is started. Before a new player is created and stored, any existing Common.sirenPlayer should be stopped and released. That keeps the rule simple: only one siren at a time, and the newest alarm wins. I prefer this to ignoring the second alarm while the first one plays, because a fresh alarm should still restart a full siren. The start is delayed, so the stop-and-release has to run at that moment, not when the SMS arrives. Otherwise the old player could slip in behind the check.

In SMSReceiverTest I want a test that sends the same alarm frame twice. Robolectric's ShadowMediaPlayer needs a media info provider so that prepare and start succeed. Because of the delay, the test polls up to 60 times at 100 ms each until Common.sirenPlayer is set and differs from the previous player. It then checks three things: the first player was playing, the first is in State.END once the second takes over, and Common.stopSirenSound puts the second in END as well.